The Find screen waits for three replies (recommended jobs, discovery banners, ads) before it builds its list. When any of them fails, the list is never built: the page can stay empty or keep showing old content. Pull-to-refresh while earlier requests are still in flight also goes wrong, because late replies from the previous refresh get counted toward the new one and can build the list early or with mixed data. Each refresh should produce a list once all three of its own requests have finished, whether they succeed or fail, and replies from an older refresh should not affect it.

Right now `getDataList()` resets `httpCount` to zero, sets `isLoading`, and fires `queryRecommendJob()`, `queryDiscovery()` and `queryAdList()`. Each success path ends in `dealList()`, which probably increments `httpCount` and assembles the list once it reaches three. `queryAdList()` also calls `dealList()` directly when there is no ad code. The error paths behave differently. The discovery and ad `onError` handlers are empty, and the job `onError` only calls `dismiss()`. So if any request fails, that round never reaches its count and the list is never built.

The reset of `httpCount` also has a gap. If the user refreshes while an earlier round is still pending, the old subscribers stay alive. Their `onNext` calls `dealList()` after the counter has gone back to zero. The new round then counts a reply that is not its own. It can finish early using stale `jobList` or ad data, and it then overshoots when its own replies arrive. Making the error paths call `dealList()` would make this worse on its own, since stale failures would count too. So the two fixes have to go together.

I will add a `requestRound` field that `getDataList()` increments. Each query captures the value in a local `round` when it is issued. Every `onNext` and `onError` returns immediately if `round` no longer matches, and otherwise proceeds. Each `onError` now calls `dealList()` so a failure still counts as "finished", and the job `onError` keeps its `dismiss()`. The other option the code suggests is holding on to the `Disposable` from each `onSubscribe` and disposing the previous round's three on refresh. That means tracking three handles and depending on how `MySubscriber` behaves once disposed. A round token is simpler, needs no lifecycle bookkeeping, and cannot be defeated by a reply that is already queued on the main thread. The guard also keeps a stale job error or success from calling `dismiss()` on the current refresh indicator. The synchronous early `dealList()` in `queryAdList()` needs no guard, because it runs inside the current round.

There are edge cases to check. `dealList()` must cope with a round where one or more sources failed, for example `jobList` being null or still holding the previous round's value, and `adList` being empty. I still need to look at whether it clears or reuses old data. Discovery also has an `onNetWorkError` override. I need to confirm whether `MySubscriber` routes network failures through `onError` as well, or whether that callback also has to count as finished. If it does, it needs the same round check. The `onSubscribe` handlers do not change.

A test should confirm that a failure in each request alone still produces exactly one list build and dismisses the refresh indicator. It should also start a second refresh before the first round's replies arrive, deliver the old replies (both successes and errors) late, and assert that they neither build the list nor change the count. The list should be built only after the new round's three replies.